AppContextHolder and AnalyticsTracker are each imported from many different packages across the codebase. This file uses app.core and app.tracking, other files use other paths. Each should have one canonical home so every caller resolves to the same class and imports stay predictable. This file should import both from that shared location.

This file currently pulls AppContextHolder from app.core and AnalyticsTracker from app.tracking. Other files reach the same names through app.common, appcontext, repro, app.repro, common, core, app.util, app.wrappers and am for the holder, and through tracking for the tracker. The scattered paths are the problem. Each caller may be bound to a different class, or to a duplicate, and anyone reading the code can't tell which one is authoritative. The fix is to settle on app.util4.AppContextHolder and analytics.AnalyticsTracker and point every caller at them. Leaving app.tracking as the tracker's home would be less churn, but some callers already use a bare tracking package, so a single neutral package is cleaner.

In this file only the two import lines change. The call sites stay the same, so the canonical classes probably need to expose the same members the old ones did, and that still needs a look. AnalyticsTracker2 and AnalyticsLogger keep their current paths. Other callers move too, along with related relocations such as AppStatePrefs to app.prefs4 and TabType to app.entry.ui. A clean compile is the main check, plus a quick run confirming analytics events still fire.